Bulk-inserting styles through the content provider is not all-or-nothing. If one row in a batch cannot be stored, the rows before it may already be saved and counted. A failed batch should leave the styles table unchanged and report zero rows, so callers can trust the returned count.

The test class already checks that inserting into an unknown URI returns null and leaves the two stored styles alone. What it does not check is bulkInsert against StyleTable.contentUri. The provider's bulk path probably inserts row by row, with no enclosing transaction or with the transaction committed regardless of failures. That would let a good row commit even when a later row fails. The insert itself still needs a look: whether a bad row throws or comes back as -1 from the database decides how the provider must notice it. Either way the fix should make any failed row abort the whole transaction and return 0, without swallowing the failure into a partial count.

The test I'm adding sends a batch of one valid style and one row carrying a column the table lacks. It asserts that bulkInsert returns 0 and that queryStyles still reports 2 rows. The valid row comes first on purpose, so a missing rollback shows up as 3 rows. I'll import StyleTable for the URI.